When the main screen is recreated, for example after a configuration change, the home tab can end up added more than once. There should be exactly one home tab after recreation, so duplicate screens don't stack up and make the home page behave unpredictably.

MainActivity probably adds its tab fragments in onCreate every time, without checking whether the fragment manager has already restored them from saved state. Recreation restores the old HomeFragment, and then a fresh one is added beside it. The likely fix is to add tabs only when savedInstanceState is null, or to look up existing fragments by tag before creating new ones. Looking them up is better than removing and re-adding, because it keeps each fragment's restored state. That fix belongs in MainActivity and still needs a check there, including whether other tabs are affected in the same way.

The test I'm adding logs a new user in by storing an access token. It then sets up MainActivity and waits until the nickname has loaded and the home recyclerView has an adapter, so the home tab is fully initialised. Then it recreates the activity, idles the main looper, and asserts that the support fragment manager holds exactly one HomeFragment instance.